The effect download tracker can report success to the progress listener more than once for a single effect, e.g. when completion is signalled again after both steps have already finished. onSuccess should fire exactly once per tracker so callers don't apply or record the effect twice.

Today notifyCompletion checks that the PatchProxy hook is not supported and that downloadFinished and prepared are both true, and then posts progressListener.onSuccess(effect) to the main thread. It is presumably called from both the download step and the extraction step, whichever finishes last. Nothing records that success was already delivered. If both paths see both flags set, or either step reports completion twice, the callback is posted twice. A failure leaves the flags untouched and doesn't block later success, so a retried step that completes again would also re-trigger it.

I'll add a one-shot guard as an AtomicBoolean and put compareAndSet(false, true) last in the condition, after the flag checks, so it only flips when success is really due. Being atomic also covers the two steps finishing on different threads, which a plain boolean wouldn't. A test should drive both steps to completion, then call completion again from either side, and assert that onSuccess runs exactly once.